The discover tab no longer builds. The shared helpers it relies on have been renamed or reworked: the login check, the network check, the screen-width helper, the loading/state view in the base fragment, the fields of the network response message, and the image picker's setup and launch calls. The fragment still uses the old names. Other screens are being moved to the same helpers. The discover tab should compile again against these helpers and behave as it does today: loading, offline handling, caching, the login gate on publishing, the bottom sheet width, and the 20-image album picker.

Today this fragment reaches into several shared pieces by names that are going away. It checks login through UserHelper.isLoggedIn and connectivity through NetworkUtil.isNetworkConnected. It drives a stateView for loading, retry and hiding. It reads message.type and message.body off ResponseMessage. It sizes the publish bottom sheet with g.a(activity), a helper from the camera library whose name is unclear. It sets up ImagePicker with reset, setMaxCount, setMultiMode(true), setCrop(false), setSelected and start. The surrounding project is moving to new names. The detail activities are switching to UserPrefs and loadingLayout, and to readable Glide and refresh-listener classes. So this file has to follow, or it breaks the build.

Most of the work is mechanical renaming. UserHelper becomes UserPrefs, with the same isLoggedIn(activity) shape. isNetworkConnected becomes isNetworkAvailable at all three call sites: the refresh path, the result handler for requestCode 0, and reloadData. Every stateView call becomes loadingLayout, keeping the same methods: setStateClickListener, showLoading and setVisibility. On the response side, message.type becomes message.requestCode, and message.body becomes message.responseString, both for the Gson parse and for the cache write. message.url and message.params stay as they are. The width becomes ScreenUtils.getScreenWidth(activity). I'm renaming rather than wrapping the old names in adapters, because the other screens are dropping them too. Keeping shims here would just leave two vocabularies for the same things.

The picker needs more care than a rename. I want the same outcome as before: the previous selection cleared, at most 20 images, camera tile off, multi-select on, an empty preselected list, and a launch from this fragment with pickerRequestCode. I'll clear with setDefaultList(null) and then set the preselected list with setDefaultList(imagePaths). I use setMaxSelectCount(uploadImgCount), setMultiMode() and startSelector(this, pickerRequestCode). There is no crop setter in the new call sequence. I still need to confirm that the picker defaults to no cropping, or the album flow would start asking users to crop. I'll also trim the comment so it no longer mentions reset().

Some semantics need a check, not just an assumption. isNetworkAvailable should mean the same as the old connected check. If it only tests that a network exists, the isOffline flag passed into the discover request would change, and with it the cache fallback. setDefaultList has to accept null without throwing. loadingLayout should be the same view the layout used to bind as stateView, probably now declared in BaseFragment. requestCode and responseString on ResponseMessage must carry what type and body did, or the REQUEST_DISCOVER_HOME switch would silently miss. Because the whole handler sits in a try that swallows errors, a wrong field would fail quietly rather than crash.

The new UserPrefs import lands after the java.util imports. That is harmless, but I may regroup it. The status-0 check, the split of the first six items into the banner, the rule that any non-zero status retries at once, and the RESULT_RELEASED and RESULT_REFRESH flows all stay as they are. I'm not changing any of that behaviour here.

For testing, the first check is that the module builds. Beyond that, a test should pin down a few things. A successful discover-home response fills the banner and the list and is cached under its url and params. Offline startup sets isOffline and still requests. Tapping publish while logged out opens login and not the picker. The album opens in multi-select with a cap of 20 and no camera entry, and its result comes back on the expected request code. The bottom sheet spans the full screen width.